Several activities and the database helper carry redundant code that the IDE keeps flagging: extra parentheses around intent-extra reads and bundle arguments, casts that add nothing, a fully qualified `java.lang.Exception` in a catch, a `.toString()` on `getMessage()` in log calls, and an extras read whose result is thrown away. The warnings hide the real ones. I want these cleaned up so the code is easier to read and review, with no change to what the screens show or pass along.

In this activity's setup, every extra except `naz` is read with a pointless pair of parentheses, like `t=(extras.getString("tipo"))`. The same happens for the `latit` and `lng` values handed to the first tab's arguments. There is also a bare `extras.getString("naz")` whose result is never stored. Reading a key from a Bundle has no side effect, so that statement does nothing and can go. The catch in the background loader names `java.lang.Exception` in full. Writing `Exception` means the same thing, unless a class called `Exception` in this package shadows it, and I should still check that.

I only want to strip noise, not change behaviour. The `gara=gara+1` shift stays as it is. So do the tab arguments, the split on `circuito`, and the handler message sent after the try block. The same style of cleanup applies in the other activities and in the database helper. Dropping the `(String)` casts on `DB.getData(...).get(...)` only compiles if `getData` already returns a typed list, so the compiler will settle that.

Removing `.toString()` after `e.getMessage()` changes one edge case. A null message used to throw inside the catch. Now the null goes straight to `Log.d`, and how `Log.d` handles a null message still needs a look. For tests, what matters is that the activity still builds the same tab arguments from the same extras, including the shifted `gara`. A build with the warnings gone is the main check.